Report validation is only exercised against a test taxonomy with no formula or calculation linkbase, so it only ever proves that Arelle reports nothing. Once the taxonomy has real rules, two things break. A calculation inconsistency has no role, so saving its event fails on the role title lookup. When the events queue drains, the UI probably never hears that validation has ended. Validation with both a calculation and a value assertion should work from end to end: events are stored and paged, exported to xlsx, filtered by formula, and the end is announced.

Today the validation test calls the validate endpoint and expects an empty JSON array. It expects the same from new-events, getValidationRoles and the stop-control page, and it checks only that the exported workbook has 3 sheets. Those checks pass only because the taxonomy carries no rules. None of the interesting paths are covered: turning Arelle events into stored rows, role titles, splitting events into stop-controls and warnings, the export columns, and running selected formulas through validateFormulas. I want the Balance role to carry a calculation, cash = 2 x loans, and a value assertion, va_CashCoversLoans, cash >= loans. The shared test report should satisfy both, and a variant with 1000 replaced by 400 should break both.

With rules in place, two faults show up in production code. In XbrlReportValidationEventCrudServiceImpl, the role title comes from xbrlReportRoleRepository.findBySystemId(...).getTitle(). A calculation inconsistency carries no role, so that call dereferences null. I make the lookup null-tolerant and leave xbrlRoleNameRus null for such events. Skipping calculation events entirely would be wrong, because they are exactly the warnings users need to see. The second fault is in XbrlValidateServiceImpl: the branch that returns once eventsQueue is empty does not call sendEndValidationEventMessage, so the UI may wait on /topic/validation-ended for nothing. I add that call before the return. Other return paths probably already send it, but I still need to check them.

The validate call does not return while events sit in the queue. It waits until new-events has drained them, the way the UI polls. A plain synchronous call in the test would therefore hang as soon as there are events. So the test needs a helper that starts the request on a CompletableFuture, polls new-events every 100 ms, and reduces each event JSON to "severity id". It stops once the run is done and then calls get() so that a failure in the request still surfaces. I do no further poll after the run completes, because the loop stops as soon as it sees the run done; late events are not lost since the run only finishes once new-events has drained them. I also turn importReport into an overload that takes the report bytes, which lets me load the broken variant and then restore the original for the tests that come after.

The event identity needs care. The assertion error has the id va_CashCoversLoans and severity ERROR. The calculation inconsistency is a WARNING whose id is 0, so I compare against "WARNING 0" rather than inventing a name for it. Because the warning has no role, the stop-control page should hold only the assertion row, titled "Остатки по счетам", while the warnings page holds the calculation.

The test should pin down the following. For the consistent report: no events, a validation-ended STOMP message, and getValidationRoles listing that role with the assertion among its validationFormulas. For the broken report: both events. Then one stop-control with the Russian role name and one warning. In the xlsx, below a title row and a header row, the stop-control sheet should hold the message "Денежные средства меньше выданных кредитов" and the warning sheet the formula "$1 = 2$2". For validateFormulas: running the assertion alone still produces its error, and an unknown id "nope" yields exactly the calculation warning. That shows calculations are checked regardless of which formulas are chosen.

The existing not-found checks for a missing report and for the error pages remain at the end, unchanged. The taxonomy resources and the assertion message need to be added to the test taxonomy as well.